The login click dispatcher still extends the old `BaseTask` base and reads LiveData through the unclear `d()` accessor. The sibling dispatcher and the login fragments are moving to the shared click-listener base and the standard `getValue()`. This class should match them, so that every login button dispatches through the same base and reads view-model state the same way. Behaviour, including the null handling for missing login records, must not change.

Today `LoginClickRunnable` extends `BaseTask` from `com.jalrovik.ui`. Its `run()` switches on `actionType` and casts the fragment accordingly. In two branches it reads LiveData with `d()`: `biometricViewModel.loginRecord` in the biometric branch, and `oneKeyViewModel.typeConfigData` in case 3 before calling `CommonUtils.addThirdAuthFragment`. `LoginTaskRunnable` is being moved to `ActionClickListener` from `com.jalrovik.uiutil` and to `getValue()`. `BiometricLoginFragment` and `TokenCloneLoginFragment` now use `getValue()` and `observe()` as well. Leaving this class on the old names would make it the odd one out and could stop it compiling once the old base goes away.

I'll change the superclass and its import to `ActionClickListener` and switch both reads to `getValue()`. I assume `getValue()` returns the same current value `d()` did. That keeps the null check on `acLoginRecord` working the same way: with no record the page shows the load-failed state and no chain starts. I'm not adding extra null guarding for `typeConfigData`, because it is passed through as before. I still need to check that `ActionClickListener` provides the constructor and the `actionType`/target fields this class relies on, and that the `run()` override still matches its contract.

A test should check that a null login record still produces the load-failed state, that a present record still builds bind data, and that case 3 passes the current config value through. Every actionType should still cast to its fragment, so a wrong pairing still throws ClassCastException.